Several worker branches exist only as parked text because they refer to types that are not in the build. Two of them matter to users. The ambient screensaver's slideshow, kind 0 of SuspendWorker, never runs through the worker. The personal recommendations shelf load, kind 8, also never runs, so that shelf never fills and never retries. Both should be real, compiled branches that work with the app's current service, repository and state types. The parked notes should then list only the branches that still cannot be built.

Right now this file only holds invoke branches from SuspendWorker.kt that cannot compile. Kind 0 casts the target to AmbientDreamService and calls runSlideshow. Kind 8 casts to ShelfState, then works through ShelfUiState, PersonalRows.load and items on each loaded row. The header comments say nothing constructs these kinds and that they depend on missing classes. For kind 0 that claim is wrong: AmbientDreamService is a real class. The only obstacle is that its runSlideshow is private. Kind 8 has real equivalents for everything it uses, under different names: RecommendationsState in place of ShelfUiState, CardRepository.fetchPersonalRows in place of PersonalRows.load, and a row's cards list in place of items.

My plan is to move both branches into SuspendWorker itself and not leave stubs behind. In AmbientDreamService, runSlideshow goes from private to public so the worker can call it. For kind 8 I keep the logic as it is and only rewire the names. First it sets a loading state with RecommendationsState(126, null, true). The fetch is wrapped in Result, and CancellationException is rethrown. Each row maps to a SectionItem over cards.filterIsInstance<Card>(), and sections with no items are dropped. If any sections remain, the state becomes RecommendationsState(122, ArrayList(sections), false). Otherwise I reset retryCount and retryDelayMs to zero, apply RecommendationsState's `copy$default` with mask 126, and call scheduleRetry. I use `copy$default` with a mask rather than named copy arguments because that is the form the neighbouring code already uses on DetailsState.

The edge cases stay as they were. A network failure falls back to an empty list and goes down the retry path, with no exception raised. A load in which every section is empty also retries. Cancellation is never swallowed. The filterIsInstance step is a behaviour change: it silently drops any entries in cards that are not Card, so a row made up only of such entries counts as empty.

In this file I delete both branches and rewrite the two header comments. The first now covers only kinds 1 to 3 and no longer mentions the slideshow or the private runSlideshow. The second covers kinds 5 to 7, 9, 11 and 12, and its list of needed types no longer includes ShelfUiState or PersonalRows. The reaction toggle follows the same path in the request-task file: task 0 moves into the compiled code, and react now calls runRequestTask(0, …) under coroutineScope.

Tests should check the following. Kind 0 ends up calling runSlideshow on the service. Kind 8 sets the 126/loading state before fetching. A non-empty result ends in state 122 with the filtered sections. An empty or failed result resets both counters before scheduleRetry runs. A cancellation thrown during the fetch propagates out of invoke.